Value type codes are written as bare integers (1, 2, 4, 8, 130, 132, 136) throughout the engine: in type-name lookup, variable creation, the compiler's type map, fillin validation and the evaluator. They should read as named types, so the code is clearer and less prone to mismatched numbers.

Right now getValueTypeName in TypeUtil compares its argument against literal codes. It maps 1 to "boolean", 4 to "integer", 2 to "string", 8 to "real", and 132, 136 and 130 to the set names, and 128 is checked last. The same literals are repeated in AbstractVariableImpl's switch, in the compiler's valueTypeMap, in FillinImpl and in EvaluatorImpl. Nothing ties these copies together, so a typo in any one would fail silently, and a reader has to know that 130 means a string set. I'll use the Value.TYPE_* constants in every one of these places instead of adding a local enum or helper. That keeps one definition and leaves every existing int comparison and switch as it is.

The constants must keep exactly the current numeric values, or serialized or compiled types would change meaning. I'm leaving the 128 NOVALUE check as a literal for now. A test should pin down that each code still gives the same name string.